Fragments get the app-wide object from a field on BaseFragment called `appData`. The name suggests a plain data holder, but the field is the application object itself. Fragments pass it as a Context to views, layout managers, tasks and manager singletons, read strings through it, and query flags on it such as pooq zone mode, LTE and HTTP settings, and app version. Please give the field a name that says what it is, and use that name everywhere the field is read, including helpers outside the fragments. Behaviour must not change.

Today DrawerMenuFragment reaches app-wide state through the inherited `appData` field. It hands it to `DownloadListTask`, `MyVoucherView` and `PromotionView` as a Context. It calls `getString` on it to build the texts for the login prompt and logout dialogs. It calls `setShownPop(false)` on logout, and `onDrawerOpened` checks `isPooqZone()` to decide whether to call `refreshContents()`. Other fragments use it the same way. SettingsFragment flips the LTE, download-LTE and HTTP flags and reads the app version and DRM. AlarmFragment builds a `LinearLayoutManager` from it. AskFragment and ReservationNotiFragment pass it to `UrlManager.getInstance`, and BaseDetailFragment passes it to `ApiClient.getInstance`.

The trouble is only the name. Every call site treats the field as the application object: a Context for constructors and singletons, and the owner of global flags. "appData" makes a reader think of a model or cache, which hides the fact that it is safe to hold as a long-lived Context. A name that says "application" matches how the field is used.

I'll rename the field itself and update every reference. I won't add a getter next to the old field or keep a deprecated alias. Two names for one object would leave the same confusion behind. And since AdultVerifyCallback already casts a fragment to BaseFragment and reads the field directly, callers depend on it as a field, so a plain rename matches how it is accessed now. The declaration in BaseFragment and the place where it is assigned need the same rename. I expect its type to stay as it is, though I should confirm that while I'm there.

The rename has to reach everything that compiles against the field. That means the fragments listed above, GnbTabFragment and SearchResultFragment (both only check `isPooqZone()`), the two `DownloadManager.getInstance` calls in AdultVerifyCallback, and probably more subclasses elsewhere. A project-wide search for `appData` will find those. Comments need the same care: SettingsFragment's note that the LTE and HTTP flags "live in appData" should name the new field so it doesn't point at something that no longer exists. I also need to check that no subclass already has a local variable or parameter named `application`, because it would shadow the inherited field and quietly change which object a call uses. Any Kotlin or other non-Java subclasses still need a look too.

Behaviour should be identical because every call goes to the same object. The pooq-zone branch in `onDrawerOpened` still skips `refreshContents()` in that mode, logout still resets the shown-pop flag before HomeActivity refreshes its sections, and the dialogs still get their texts from the same string resources. The only risk is a missed reference. Java reports that as a compile error, not a runtime fault, unless a shadowing local absorbs it, which is why the shadowing check matters.

For tests, a clean build plus a search that finds no remaining `appData` covers most of it. Beyond that I'd pin down the behaviour that passes through the field. Opening the drawer in pooq zone mode must not refresh its contents, and outside that mode it must. Logging out must clear the shown-pop flag, both with and without a download running. Each settings toggle must flip its flag and update the toggle background. The version label must still read as name followed by code and "/G" in parentheses.